This driver-group fragment still imports BaseFragment from the old user fragment package and BaseActivityNoTitle from the normandie activity base package. Both base classes now live together in the shared user base package. The screen should use them from there so it keeps compiling with the rest of the app.

This file pulls BaseFragment from com.alsalio.android.user.fragment and BaseActivityNoTitle from com.alsalio.normandie.activity.base. The base fragment now lives in com.alsalio.android.user.base. In that package it implements the umbra ResponseListener and IEventListener. It sets hostActivity, activity and context in onAttach, and it registers an umbra key that is dropped in onDestroy. Its getHostActivity returns BaseActivityNoTitle, which sits in the same package. CityBiz and BaseSPCouponFragment already point at the new locations, so this screen has to follow.

Here the change is only the two import lines. The other normandie imports stay as they are: BizManager, DriverGroupDTO and BaseRecyclerAdapter. I still need to check whether this class calls any accessor that other callers renamed, such as the moves to getShipperModule and getCouponModule. I also need to check whether it keeps its own context or activity fields that would now hide the new protected ones. The project compiling is the main check. A smoke test that the fragment attaches and is destroyed cleanly would cover the new key lifecycle.